When a Window is present, toggling a system bar appearance only changes the legacy decor view visibility flag. The appearance bit on the WindowInsetsController is left unchanged, so bar appearance can go stale or disagree. Both should be updated in every case.

Right now f(int i, int i1, boolean z) takes one of two paths. If the Window b is non-null, it ORs i into the decor view's system UI visibility or masks it out, then returns early. The controller path is reached only when there is no Window, and only there is appearance bit i1 set or cleared. So with a Window the controller never learns about the change. On platforms where the controller governs the bars, the appearance probably does not follow the request.

I want to keep the decor view update and also update the controller before each early return. When setting, I call this.a.setSystemBarsAppearance(i1, i1). When clearing, I call z95.h(this.a, i1). I expect that helper to clear the bit, the same way the non-Window path does, but I still need to confirm that. I am not reordering the code to fall through to the shared tail, because the early returns make it clear what each branch does. The doc comment has to say that the controller bit is updated in every case. A test should check that with a Window, both the decor flag and the controller appearance bit are set when z is true and cleared when z is false, and that other decor flag bits are kept.